The Robolectric tests around the SDK are flaky. Logins and other server requests answer on their own request threads, and tests move on as soon as their condition looks true. At that point the SDK may not have stored the login yet, and requests may still be running. Those requests can answer into the next test's platform. A failed request can also leave the SDK switched to its backup host for later tests. Tests also copy the same "start the game and init it" setup and lean on fixed idle delays. Each test should stand alone and give the same result on every run.

Today the shared base class gives tests `waitFor`, which polls a condition while idling the main looper, plus `idleFor` for a fixed stretch of looper time. When a Facebook or guest login finishes, the game's handler hears about it on the request thread before the SDK has stored the user and before what the answer posted to the main looper has run. That is why the tests wait on `getActiveUser() != null` or on results, then add `idleFor(500)` and hope. The base class's `@After` only writes the stub settings back. A `ConnectThread` that is still running can answer into whatever platform the next test builds. A failed request flips `UpdateSettings.enabledBoxed` to the backup host, and nothing turns it off again.

I'll add a helper that waits for the condition and for no `ConnectThread` to be alive, then idles the main looper once so the posted answers run. I'll find live request threads by walking `Thread.getAllStackTraces()` and checking `instanceof ConnectThread`. Timing guesses break on slow machines, and the SDK offers no hook to count outstanding requests, so this is probably the most direct signal. `restoreServerSettings` will first wait with an always-true condition, then reset `enabledBoxed` to false, then restore the settings file. The base class's `waitFor` asserts on timeout, so a request that never ends fails the teardown and doesn't hang it.

Four test classes each define a `startedGame` built on the same steps (start, init with shipped config, wait for the init result), so it moves into the base class. The per-class extras move elsewhere: TrackingTest clears its event lists in a `@Before`, and ShareAndInviteTest sets its Facebook account inside each test. GarnetixPlatformInitTest can extend the base class too. Facebook login helpers switch to the new wait and drop their `idleFor` delays. Tests should show that the login result and the active user are settled without sleeps, and that tests pass in any order.